In the purchase lookup of PurchasesNetworkClient, the purchases base path is held in a variable called invoiceId, although it is a path and has nothing to do with an invoice. Rename it so the name says what it is and readers are not misled.

Right now the method formats "gmarkt/v2/applications/%s/purchases" with the application id from infoProvider and stores it in invoiceId. It then builds the URL as that value, a slash, and purchaseId. The query built from purchase_state and wait is attached only when queryParams is not empty. The name invoiceId suggests an identifier, and an invoice one at that, when the value is really a base path. Anyone reading the URL line could easily think an invoice id is part of it. Calling it purchasesPath matches the existing comment that the base path depends on the application id.

This is a local rename only. The format string, the query-parameter logic and the resulting URL stay exactly as they are, so nothing outside this method should change. Existing tests that check the built URL, with and without purchase_state and wait, should still pass unchanged. Those tests are what pin down that behavior stayed the same.